In RemoteFetcher's error handling, every catch block adds the current progress stage and an underscore to owner.log using a verbose StringBuffer chain. The four copies are hard to read and clutter the failure paths. Please simplify how the log is extended so the code is clearer, without changing what gets logged or when.

Right now, each catch branch (the first one, ConnectionNotFoundException, IOException and the generic Exception) sets resultCode, adjusts owner.progress.stage, and then, if owner.log.length() is under 50, rebuilds owner.log with new StringBuffer().append(owner.log).append(owner.progress.stage).append("_").toString(). The result is the old log followed by the stage value and an underscore. Writing it out by hand adds nothing. The compiler produces equivalent concatenation for owner.log += owner.progress.stage + "_".

One point needs checking. Inside the compound assignment, the right-hand side is evaluated as owner.progress.stage + "_". If stage is numeric, the "_" operand makes that a string concatenation, not arithmetic, so the text appended is the same as before. The 50-length guard, the stage arithmetic (including the failureCode term in the IOException branch) and printStackTrace all stay untouched. I'm leaving the four catch bodies duplicated and not folding them into a helper, to keep this change small. A test should force each exception type and assert that owner.log ends with the expected stage followed by "_", and that nothing is appended once the log is already 50 or more characters long.